Picking a palette in the edit panel should show up in the host as a live colour preview, and asking to edit a palette should make the host open its colour picker. Today both are passed on as generic palette-changed and edit-requested callbacks instead.

Right now this adapter copies each palette panel callback one-to-one onto `panel.listener`. `onPaletteChanged` calls the listener's `onPaletteChanged`, and `onEditRequested` calls `onEditRequested`, each behind a null check. The host needs to tell two things apart: colours it should preview, and a request to show or hide the colour picker. So I'll forward to the listener's `onColorPreview` and `onColorPickerVisibilityChanged` instead. That probably means the listener type on the panel, and every class that implements it, gets those methods. I still need to check which implementers exist.

I'll add a public `onColorPreview` on this adapter that holds the null check and the forwarding, and have `onPaletteChanged` delegate to it. That way any other preview source can use the same path instead of repeating the check. I also need to check whether `PaletteListener` itself should declare it. The `forTemplate` flag and the colour list pass through unchanged, and a null listener stays a no-op.

Tests should pin down three things. A palette change reaches `onColorPreview` with the same colours and flag. An edit request reaches `onColorPickerVisibilityChanged` with its flag. Neither call throws when no listener is set.